Many activities, including ForgetPasswordActivity, still set up their status bar through the numbered helper StatusBarUtil3, while the rest of the app uses StatusBarUtil. Screens should all go through the one helper so their status bar behaves consistently and the duplicate can eventually go away.

Today ForgetPasswordActivity imports StatusBarUtil3 and calls its setStatusBar(this) in initLayout, just before setContentView(R.layout.activity_forget_password). ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and several other activities do exactly the same. Having two status-bar helpers is the problem: screens can drift apart, and the numbered variant cannot be retired while anything still references it.

The fix is to switch the import and the call to StatusBarUtil.setStatusBar(this), keeping the call in the same place, before setContentView. This only works if StatusBarUtil has a static setStatusBar that takes an activity, and I still need to check that its behaviour matches what StatusBarUtil3 did. Otherwise screens such as the map or camera views could pick up different colours or padding. I am not adding a shim or alias, since that would keep the duplication around. The same edit is needed in every activity that still uses StatusBarUtil3. Once nothing references it, the class can probably be deleted. I can't find a good automated test for this, so I will open each affected screen and check that the status bar looks unchanged and that the layout sits correctly below it.